The view models for the email-code, reset-password and register screens hold their form state in fields typed as an unclear `t_2` class. Readers cannot tell that these are observable, mutable holders. They should be declared as ordinary AndroidX MutableLiveData so the code reads and compiles against the public lifecycle API.

EmailCodeViewModel declares email, canSendCode and countdown as `t_2` holders built with initial values: "", TRUE and CountdownTimerTask.SECONDS. The subclasses ForgetPwdViewModel and RegisterViewModel add more fields of the same type. ForgetPwdViewModel's codeSent simply aliases canSendCode. Callers elsewhere use one-letter methods: `k` from CountdownTimerTask's timer thread, and `j` and `d` in other places. Those map onto postValue, setValue and getValue. I'll retype everything as MutableLiveData, since the initial-value constructor keeps each field's starting state. Adding a thin wrapper type would only keep the obscurity.

The base-class field types have to change together with the subclasses, or the codeSent alias stops compiling. Every caller also has to move to the real method names: CountdownTimerTask, UserInfoViewModel, CopyImageToStorage and ToggleLoadingState. The timer callbacks must keep the posting variant, because they run off the main thread and a direct set there would throw. I'd check that each rename keeps post versus set exactly, then test that a countdown tick posts decreasing values and finally resets countdown and canSendCode.